In the time panel, typing a non-numeric character into the duration fields throws a NumberFormatException on every key release, so the live minutes readout breaks. The readout should instead show "?" until the entry is fixed.

Today the key listener in TimePanel recomputes the total on every key release by calling getDuration() and writing the result into resultMinutes. getDuration probably parses the hour and minute fields as numbers. So any non-numeric keystroke throws a NumberFormatException out of keyReleased, and the comment even says so. A partly typed or mistyped entry is normal while the user is still typing, so this is not a real error at this point. I catch NumberFormatException around the setText call and show "?" in that case. The over-59 minutes dialog is part of getDuration and stays as it is.

I don't want to validate in getDuration itself, because its callers need the exception. The save path in InterneModelPanel calls clientPanel.getDuration() when it builds the XML, and it is being changed to catch the exception, show an error message and return. I update the comment to match. A test should type a letter and check that the readout is "?", then fix the entry and check that the minutes come back.